On desktop, the player and the downloads page have no shared view of whether something is currently playing. The desktop app needs a single playback gate that both can see for the whole run, so downloads can take current playback into account.

The desktop Koin module registers its services as singles, each created on first request and reused for the life of the container. DownloadQueueManager is bound to NoOpDownloadQueueManager there. Nothing binds PlaybackGate, so on desktop the player and the downloads page have no common object to coordinate through. Whatever asks for a PlaybackGate probably fails to resolve, or each side ends up with its own idea of playback.

I'll register DefaultPlaybackGate as a single<PlaybackGate> next to the download queue manager, with a short comment saying why it has to be one instance. A factory binding would give each consumer its own gate, and the downloads page would never see what the player is doing. Binding it to the interface keeps the consumers off the concrete class. I still need to check that the view model declarations for PlayerViewModel and DownloadsViewModel actually resolve PlaybackGate through get(). A test should resolve PlaybackGate twice from the desktop module and assert that both calls return the same instance.